On the add-customer form, once three areas are chosen, picking a fourth shows "最多只能选三个区域，请先删除再选择". After deleting one of the chosen areas, picking that same refused area again does not fill the freed slot. A refused pick should not count as chosen, so it can be picked once a slot opens.

In the area popup's click handler in AddSaleCusActivity, addAreaNams.add(areaNames.get(position)) runs right after the early-return checks and before the three slots are filled. The first free slot gets the name, its tag and its delete icon. When all three are taken, the fourth pick is refused with the "最多只能选三个区域" toast, probably by an early exit in the slot-filling branch. By that point the name has already been added to addAreaNams. The loop just before it that can return probably rejects names already in that list. So once the user deletes a slot, picking "宝安区" again is treated as a repeat and dropped.

I'll move the add to after the slot chain, just before areaPop.hidePop(). Then only a name that actually lands in a slot is recorded. Clearing the stray name in the refusal branch would also work, but it is easier to break. The test picks 罗湖区, 福田区, 南山区 and 宝安区 and checks the toast. It then deletes the first slot, picks 宝安区 again, and asserts that tv_first_area shows it.